The Outlook COM wrapper classes refer to the Outlook API interfaces (Application, ClassProperty, Session, and others) under several different package names. Columns uses one, Folders a second, ItemCollection2 a third, and the Rules wrapper a fourth. The wrappers should all point at one consistent Outlook API package. That way they compile against a single set of interfaces, and callers get matching types no matter which wrapper they use.

Right now Columns imports Application, ClassProperty and IColumns from com.evnorex.personal.windows.integration.automation.office. Its return types are fully qualified against that same package: getSession returns Session, and getItem and getColumn return ColumnInterface. The other wrappers use different roots, such as windows.automation.office.api and integration.windows.office.outlook. So the same conceptual interface exists under several names, and the wrappers cannot share types. I am consolidating everything onto com.evnorex.personal.outlook.api. In Columns that means rewriting the three imports and the three fully qualified return types. The method bodies stay as they are. The concrete SessionObject and Explorer instances, the vtable slot numbers, and the invocation arguments are all untouched, because only the interface package moves.

I could add aliases or adapter types in the old packages instead. That would keep the split alive, though, and the goal is one canonical package. The other wrappers (Folders, ItemCollection2, Rules, and probably more) need the same rename, including javadoc @see references. Every interface these classes name must actually exist in outlook.api, including ColumnInterface and IColumns, so that still needs a check. Any leftover reference to an old package should show up as a compile failure. A test should confirm that getSession, getItem and getColumn return instances assignable to the outlook.api types.